The parameters of publishConsult in the publish presenter carry names like content, maxSubsidy, level, categoryId and tags. Those names don't describe what the call actually sends, which is fabric SKU details: images, width, quantity, unit, printing, delivery days, tax, stage and ingredient. Readers are misled about the data. The names should match the real meaning, with behaviour unchanged.

Right now PublishConsultPresenterImpl.publishConsult takes nine arguments and passes them unchanged, in order, to ApiService.publishConsult. It bails out early when no view is attached, and otherwise shows the wait dialog first. The parameter names look like they come from a consultation form (content, maxSubsidy, level, categoryId, tags, diagnosis_type, flag_pay, limit_status, img_urls_list). The values are actually SKU fields: skuImages, skuWidth, buyNums, buyUnit, skuPrinting, deliveryDay, isTax, skuStage, skuIngredient. Only the names are wrong, so I'm renaming them and keeping the types and order.

I could reorder the parameters to group them, but that would silently break every caller, because many of the types repeat. A pure rename keeps the callers valid. I'll rename the PublishConsultPresenter interface declaration in the same way so the two stay consistent. The ApiService parameter names probably deserve a look too. No behaviour changes, so a test only needs to confirm each argument still reaches the API call in the same position.